The site dialog and its button panel use vague or misleading names: a `shutdown` method that actually runs when the user confirms, a `tree` field that holds a selection handler rather than a tree, and buttons called primary through quaternary. The names should say what each thing does, with no change in behaviour.

Right now `FtpAppletDialog.shutdown()` is what `ConfirmActionListener` calls when the confirm button fires. Its body disconnects through `settings`, clears the state and saves the browser's site. The name reads like closing the dialog, not like handling the user's confirm. I'll rename it `connectSite` so it matches the confirm action. Then I'll update `ConfirmActionListener`, and I still need to search the project for any other callers of `shutdown`. In `SiteButtonPanel`, the field `tree` is a `RootSelectionHandler`. That clashes in the reader's mind with the dialog's own `tree`, which is a `FileTree`. Renaming it `treeHandler` mirrors `browser.treeHandler`, and the dialog's `addListener` call has to follow.

I'm not adding an alias for the old method name, because this is a plain rename. The buttons get names that fit their roles (`addButton`, `removeButton`, `renameButton`, `saveButton`). Their label indices, styling, background and layout order stay exactly as they are. A check should confirm that everything compiles, that confirm still runs the same disconnect, clear and save sequence, and that the tree still registers the same listeners in the same order.